The view binding class for OwnFragment keeps one private View reference per click target so that unbind can detach its listeners. These fields are named only by long numbers such as view2131296863. Nothing in the class says which view each number refers to, so a reader has to trace every assignment back to its findRequiredView call. The same problem exists in the other binding classes. The fields should have names that say which view they hold, as the fragment's own fields already do. The binding and unbinding behaviour must not change.

Today the OwnFragment_ViewBinding constructor looks up eight click targets through Utils.findRequiredView. For six of them it also casts the view into a field on the fragment, such as ownFragmentLinLoanList and ownFragmentRelMyBankCard. Every one of the eight gets a DebouncingOnClickListener that calls onViewClicked, and each view is stored in a private View field. The two click-only targets, own_fragment_rel_mywechat and own_fragment_rel_feedbacks, have no fragment field, so the private reference is the only handle unbind has on them. Unbind calls setOnClickListener(null) on each stored view and then nulls the field.

The trouble is purely the naming. Fields like view2131296869 and view2131296867 carry no meaning. Confirming that unbind clears the right views means matching each number to the assignment after a lookup. That is tedious, and it is easy to get wrong when someone later adds or reorders a binding.

I will rename each field after the view it holds: the target's field name in camel case with a View suffix. view2131296863 becomes ownFragmentLinLoanListView, and so on through ownFragmentRelMoreSettingView. The two click-only views have no fragment field, so I take their names from the resource ids and get ownFragmentRelMywechatView and ownFragmentRelFeedbacksView.

I considered dropping the private fields and clearing listeners through target.ownFragmentLinLoanList and the other fragment fields. That does not work for two reasons. First, the comment in the constructor says the reference for the click-only views is the only one unbind can use. Second, unbind probably nulls the target's fields before it clears the listeners, so those fields are not available at that point anyway. Keeping the private references and only renaming them leaves all of that intact.

Since this is a rename, the behaviour must stay exactly the same. Every assignment in the constructor and every pair of uses in unbind has to switch to the new name. If I miss one, the class will not compile, and the compiler will report it. That makes a mismatched name unlikely to slip through quietly. I also keep the fields in their current order and leave the unbind sequence alone. I will apply the same scheme to HomeFragmentNew_ViewBinding, where the field becomes homeFragmentLinBottomView, and to LoanApplyActivity_ViewBinding, with names such as ivFinishView and homeMidStatusLoanBtnCommitView. Other binding classes may use the same numeric pattern and still need a look. Because these binding classes follow a generated shape, someone should also check whether a build step can overwrite them and bring the numbers back.

No new logic needs testing. An existing or simple instrumentation check should show three things. Binding the fragment to an inflated layout attaches listeners to all eight views. A click on each one reaches onViewClicked. After unbind, each of the eight views has no click listener, including the mywechat and feedbacks views.